Each time the feed's paged list is rebuilt, a new pool of five fetch threads is created, and nothing ever shuts it down. Those threads pile up over the life of the view model and linger after it is cleared. Page fetching should reuse one bounded set of threads and release them when the view model goes away.

Right now buildPagedList calls Executors.newFixedThreadPool(5) inline, passes the pool to the paged list setup as the fetch executor, and keeps no reference to it. Every call creates a fresh pool whose threads are never shut down. If the list is rebuilt on refresh, the app leaks five threads per rebuild, and onCleared cannot stop any of them. I haven't traced how often buildPagedList is called, but even a single call leaves a pool with no owner.

I'll hold one ExecutorService as a final field on ApolloFeedViewModel, created once with the same five threads. buildPagedList will use that field in place of a new pool, so callers and subclasses see no difference. onCleared will call shutdown on it, alongside the existing data source cleanup. I'm using shutdown rather than shutdownNow so in-flight page loads can finish instead of being interrupted. After clearing, any task submitted to the pool would be rejected, so nothing should build a list after onCleared. A test should check that repeated rebuilds reuse the same executor and that it reports shut down once the view model is cleared.